The splash screen code still asks the window manager for a "top activity" through getTopActivity(). The activity tracker now exposes the current activity only through getCurrentActivity(), the same accessor that eye protection, page relayout, multi-window detection and the browser window lookup use. As a result the splash code no longer lines up with the rest of the app and may not build. The splash needs to show its modal dialog, tint the skin, release orientation and clear window flags on the activity that is actually on top, the same one every other feature sees.

SplashManager gets the activity from FunctionWindowManager at four points. It uses it as the context for the modal SplashDialog, to call tintDefaultSkin on the MainActivity after showing, to pass to the ScreenRotateManager's releaseOrientation when unlocking rotation, and, on the hide path when a dialog is showing, to remove flag 64 from its window. Each call goes through getTopActivity(). The tracker keeps mCurrentActivity up to date from the lifecycle callbacks: it is set on attach and on resume, and cleared on destroy. It exposes that value as getCurrentActivity(), and the other callers already rely on it.

I could add a getTopActivity alias to the manager, but two names for one value invite drift, so I'll switch the four SplashManager call sites instead. getCurrentActivity is generic in its return type, so assigning it to MainActivity or to Activity keeps working with no cast. The cast is unchecked, though. If the current activity is not a MainActivity while the splash is up, the assignment to MainActivity topActivity would fail at runtime, and that needs a look.

The edge case is null. The tracker clears the field when the current activity is destroyed, so the value can be null. The tint call already guards against that. The dialog constructor, releaseOrientation and the hide path's a.getWindow() do not, and the hide path's comment assumes non-null. A test should show a modal and a non-modal splash and check that the dialog and the tint target the resumed activity. It should hide the splash after another activity resumes and check that flag 64 is removed from that activity's window. It should also cover whether hiding while no activity is current stays out of the getWindow() call.